Three dialog flows misbehave. The email-change send button goes into its active or sending state as soon as a valid email is entered, even if the password prompt is never answered. A failed load leaves the loading spinner showing and the dialog stuck open with no way to cancel it. The primary button's dismiss handling does not reliably detach. Each of these should leave the UI in a correct, usable state.

In the email flow, once `email` passes the non-empty check and `AppUtils.isValidEmail`, the code calls `updateSendButton(act, textView, true)` right away, before the password prompt is answered. If the user cancels that prompt, the button stays in the updated state although nothing was submitted. I want the update to happen only when `onResult` delivers a password, right before `emailListener` is used. In the list dialog, `onFailure` only calls `callback.onError()`. The loader stays visible, the recycler stays hidden, and the dialog stays non-cancelable. Probably the success path or the start of the load changes those three things. I mirror the reset by hiding `loader`, showing `recycler` and calling `dialog.setCancelable(true)` before reporting the error.

For the primary button, clearing the listener on `builder` does nothing to a dialog that has already been created. The first clear has to go through `dialog.setOnDismissListener(null)` so that `primary.action` runs without the dismiss handler firing. The later `builder` call I leave alone. Tests should check three things: cancelling the password prompt leaves the button unchanged, a load failure restores the list and makes the dialog cancelable, and tapping primary does not trigger the dismiss callback.